The mapper from the profile API model to the domain profile no longer compiles, because the domain model's fields now use different names. The address, profile status and required-document fields need to map onto the new names so that profile data keeps reaching the screens unchanged.

ProfileMapper builds the domain profile from the API model using named arguments: street, flat, status and requiredDocuments. The domain model now names these fields streetName, floor, profileStatus and documents, probably as part of a wider model rework, so those named arguments no longer line up. The values themselves are correct. Each address part still falls back to an empty string when the address or the field is null, the status still goes through mapProfileStatus, and each document still goes through mapDocumentType. I only rename the target parameters and leave the source side as it is. I am aware that "flat" now feeds a field called "floor". The mismatch is unclear to me, but it is the model's naming, and I am not changing meaning here.

Other code that reads the old property names, such as view models or UI, probably needs the same renames, and I still need to check that. A mapper test should cover a null address giving empty streetName, floor, city and postalCode. It should check that the documents list keeps its order and mapping. It should also confirm that isBlocked is still true only when the API status is BLOCKED.